The thumbnail provider carries dead local variables that make it harder to read and trigger unused-variable warnings. Several catch and success branches assign a `Result.Companion` to a local that is never used. The legacy image and video thumbnail paths copy the id into a second local only to pass it to the cancel listener. The plugin's attach method also reads a default marker into a local it never touches. I want these removed so the code reads clearly and builds without those warnings. Callback results, cancellation and stats must behave exactly as they do today.

Right now several places in `ThumbnailProvider` assign `Result.Companion` to a local named `companion` and never read it. That happens in the failure branch of the render path, in both the try and catch of the cancelled-request runnable, and in both the success and exception branches of the delivery code that invokes the callback with the map. The actual results come from `callback.invoke(...)` with `CANCELLED_RESULT`, the map, or `ResultKt.createFailure(e)`, and none of those reads `companion`. Reading a static field has no side effect here, so dropping these locals changes nothing at runtime.

The legacy fallback paths, in the image branch that increments `getPathCCount()` and in the matching video branch, copy `id` into `id1` before registering `signal.setOnCancelListener`. The lambda then passes `id1` to `cancelThumbnailRequest`. Such a copy is only needed when the original variable is not effectively final. I plan to capture `id` directly, which compiles only if `id` is never reassigned in those methods. It is used unchanged in the `getThumbnail(this.resolver, id, ...)` call right after, but I still need to check each whole method for any assignment to it before relying on that. If one turns up, the copy has to stay. The lambda already uses the bare `resolver` while the getThumbnail call uses `this.resolver`. That looks like the same field, so I'll leave it alone.

In `ThumbnailPlugin.onAttachedToEngine` there is a similar leftover: `ThumbnailProvider.DEFAULT_MARKER` is read into a local `marker` that is never used. I'll remove that too. I should confirm that nothing depends on that read to trigger class loading of `ThumbnailProvider` first, but the next statements construct a `ThumbnailProvider` anyway, so the class is loaded right after. I'm choosing to delete these locals rather than add suppression annotations, because suppressing would keep the noise in the code. Nothing else in the project should need to change.

Tests should pin down behaviour that must not move. A cancelled request still delivers `CANCELLED_RESULT`, including when the cause is an `OperationCanceledException`. Other exceptions still deliver a failure that wraps the original throwable. A successful delivery still passes the map and increments `getRequestCount()`. Cancelling the signal on the legacy image and video paths still calls the matching `cancelThumbnailRequest` with the same id that was requested.